The week list's date badge shows the day of month and month taken from an event's begin time. It should show the day the event's timestamp falls on, in the device's time zone, so the badge reflects that timestamp rather than the event's start.

In WeekItemAdapter, when an item gets the blank-sheet icon, the adapter builds a Calendar in the device's default time zone. It sets the calendar from event.beginMillis and reads DAY_OF_MONTH and MONTH to fill the weekItemNumber text and the month label. The badge should instead show the day of the event's timestamp. Since no other file changes alongside this one, the event model probably already carries that field, and the adapter is meant to use it. I'll point the Calendar at event.timestamp, keep the default-time-zone handling, and reword the comment so it names the right field.

I still need to check that timestamp is always filled in for the events that reach this branch, and what unit it uses. If it's in seconds, or left as zero, the badge would show a wrong date near 1970. A test should build an event whose timestamp falls on a different day from beginMillis and assert that the badge shows the timestamp's day and month.